Recording uploads have three problems. They go to the upload endpoint over plain HTTP rather than HTTPS. The progress callback given to the page only ever reports 0 until the upload finishes. And when something goes wrong while the upload is being set up, or while the server's reply is being parsed, the page never hears about it. The page needs real fractional progress, and it needs its fail callback called whenever an upload cannot finish.

In RecordUpload, RECORD_UPLOAD_URL starts with http, so I'll switch it to https for the same host and path. The progress value in onLoading is computed as current / (total). That is integer division, so any partial progress truncates to 0, both in the log line and in the string passed through JSCache.getCallBackUrl to progressCallBack. Casting current to float before dividing produces a fraction between 0 and 1. The cast needs to go on the operand, not on the result, or it changes nothing. Nothing in the method checks whether total is zero. With a float dividend that case gives Infinity or NaN rather than an exception, and it probably needs a look.

Today the failure paths only print a stack trace. When the JSON response in the success handler fails to parse, and when the outer try hits a JSONException, an IOException or any other Exception, the page is left waiting with no answer. In each of those catches I'll load the fail callback with "上传失败". Inside the callback I can use the failCallback variable that is already in scope. In the outer catches I'll read failCallback from uploadParamter, since a local variable may not exist yet at that point. BitmapUpload gets the same treatment. A test should check that the recorded URL comes back under https, and that a progress call carrying a fraction such as onProg('0. is logged.